The quick-function (快捷功能) menu does not pick up changes to the server's properties while Spark is running. If an administrator removes or changes the menu definition, the user sees the stale menu until restart. The menu should refresh from the server whenever the user switches to that workspace tab. That way, for example, removing the menu property shows "没有快捷功能菜单" without a restart.

Right now the plugin reads the server's properties and builds the menu once, through loadServerProperties, probably at startup. The existing test only shows the empty-menu state after removing "integration.ng.app.menu.func" because it calls plugin.loadServerProperties() directly, which is not how a user reaches a refreshed menu. I want the plugin to reload the properties and rebuild the menu when the 快捷功能 tab in the workspace's JTabbedPane is selected. Hooking tab selection, probably via a change listener on the pane, seems better than polling or a manual refresh button. It follows what the user does and costs only one fetch per visit. I still need to look at whether the reload should run off the EDT and how it updates the AppSysItemGroup.

The test should drive this the way a user does. A new helper switches first to 联系人 and then back to 快捷功能, so the selection really changes and the reload fires even if the quick-function tab is already active. It finds the first JTabbedPane in the workspace pane and dispatches a MOUSE_PRESSED with BUTTON1 just inside the tab's bounds on the EDT. It then asserts the group shows only "没有快捷功能菜单". The finally block still restores the property and calls loadServerProperties, so later tests see the original menu.